The hot tyrant ranking screen crashes when the server answers with no rank list at all instead of an empty one. The hot-time ranking screen has the same fault. Both should treat a missing list as empty and show the empty state. The ranking header also shows stale content after a refresh. Second and third place stay on screen with the previous users when fewer people are now ranked. The user's own rank description stays hidden after one response without rank info, even when later data has it. The header should always match the latest response.

In the response callback, `onResponse` takes `data.getRankList()` as is and then calls `size()` on it for the empty-page check and for later binding. A null list from the server therefore crashes the fragment. `RankingHotTimeFragment` does the same with `rankingBean.getRankList()`. The smallest fix is to turn a null list into an empty `ArrayList` at that point, so all later code keeps working on a non-null list. The first page then takes the empty-state path. I am choosing this over adding null checks at each use because the list feeds several branches and the adapter, and one normalisation covers all of them. It needs the `ArrayList` import, and the other fragment needs it too if it does not already have it.

The header binding uses positive-only branches. The `clRanking3` block runs when `dataList.size() > 2`, and the `clRanking2` block is guarded the same way, probably by `> 1`. Each block sets its slot `VISIBLE` and binds name, avatar and click listener, but nothing hides the slot when the list is shorter. Since the same header holder is rebound on refresh or tab change, a slot shown once stays visible with old data. I am adding else branches that set `clRanking2` and `clRanking3` to `GONE`. `tvDesc` has the reverse problem. It is set `GONE` when `getRankInfo()` is empty but is never made `VISIBLE` again, so it also needs an explicit `VISIBLE` when text is set.

Tests should cover these cases:
- A response with a null rank list shows the empty-state text on page zero without crashing, in both fragments.
- A refresh that goes from three or more rows to one row hides the second and third slots.
- A refresh from two rows to one row hides the second slot.
- An empty `getRankInfo()` followed by a non-empty one brings `tvDesc` back with the right string for the current `oneTabType`.